The job tests for the teacher's lecture list cover the lecture-type dialog and the draft resume. They do not cover the most common real path: a teacher taps "+", picks a PC live lecture, chooses a cover photo from the album, crops it, and creates the lecture. Nothing checks that the cropped photo reaches the object store as it is and becomes the cover. Nothing checks that the new lecture's detail then opens. A regression anywhere along that chain would go unnoticed. I want one test that walks this whole flow end to end.

The existing tests in this class stop at the type dialog: they check that the next activity gets the right `lectureType` extra. Everything after that point is untested from the list screen. That includes choosing a cover through `tv_more_cover`, the album choice in the dialog, the crop round trip, the STS token and upload, `lecture/createLecture` and the hop to `LectureDetailActivity`. Other tests probably cover `CreateLiveActivity` on its own, but not entered from "+" and not with a custom cover. So I want a single flow test that starts at `MyTeachLectureActivity` and ends on the detail screen.

First the setup. The user has to pass whatever gates sit before creating a live lecture. I log in, then give the user a real name, an ID number and `faceState` 1, and save that through `UserDao`, so no verification screen gets in the way. `oss/getStsToken` is routed to a one-row `sts` table with a far-future expiration, so the upload has credentials. `createLecture` inserts into `lectures` keyed on `id`, and `returnLecture` matches `lectureId`. With one existing row (id 1, "函数入门"), the new lecture should get id 2. I assert that in the detail intent's `lectureId` extra, and then wait until the detail shows "电脑直播课".

Next, the picture flow. After the album button, the activity starts a picker for a result. I answer it with a file URI under `DCIM/Camera`, and I have to create that file first. The activity then starts a crop for a result and passes an output URI in `MediaStore.EXTRA_OUTPUT`. I write a real JPEG to that path before sending RESULT_OK with no data, which is what a crop app does. I fill the bitmap with seeded random noise so the JPEG has real, nontrivial bytes. That keeps the image from compressing to almost nothing, so the bytes that go up are worth putting to the object store as they are. The visible outcome is that the `vp_lecture_cover` adapter gains exactly one page and the latest toast is `cover_upload_success`. I wait on the page count, not on a fixed delay, because the upload is asynchronous.

One trap: Robolectric keeps started activities in one shared list, whether they were started for a result or not. The picker and the crop intents are still queued there. Before I press `tv_create_live`, I drain `getNextStartedActivity()` until it returns null. Otherwise `startNext` would pick up the picker instead of the detail. After the click, I wait until `peekNextStartedActivity()` is non-null, because the create call and the navigation happen off the click.

For the request itself, I pin the name and `coverTemp`. With a freshly uploaded cover, `coverTemp` should be "0". That probably marks a custom cover rather than one of the built-in templates, and I'll confirm the meaning in `CreateLiveActivity` before relying on it. I deliberately don't assert the exact cover URL, because it depends on how the object key is generated.

Alongside this, I'm fixing two things in other files. In `CreateLiveActivity`, deleting a courseware or extension row also has to remove it from the backing list, so it leaves the picker and the saved draft. In `PublishDetailActivity`, a 23:xx start has to roll the default end over to 00:xx of the next day instead of showing hour 24. Each of those gets its own test in the matching job test class. That keeps this one focused on the cover-and-create path.